The MainCanvas helper names for popups are vague. showDefaultDialog really shows a "please wait" popup, and showDialogWithButton really asks yes/cancel with an action. Rename them for what they do, and update every caller and the UI test, so call sites read clearly.

Today every screen that sends a request calls MainCanvas.showDefaultDialog. That includes ItemGridScreen, ListDialog, ItemPanel.connect and the purchase and confirm actions. The call puts up a blocking wait popup while the request is in flight. Confirmation prompts go through showDialogWithButton(text, action), as in confirmExit, ConfirmSkipTutorialAction and FilteredItemTask. Neither name says what the user sees. I am renaming them to showWait and showYesCancel rather than adding wrapper aliases, because aliases would leave two names for one behaviour. While I'm at it, ItemGridScreen's itemHandler becomes cellFrames and ListScreen.resetState becomes resetScroll, because those names mislead in the same way.

This is a pure rename, so behaviour must not change. Every caller across the project has to move, including files I'm not looking at now. The compiler will catch any I miss. The UI test in UiTest has to use the new names and still pin down the same flows. Pressing -5 then -7 on the wait popup leaves popup null. Pressing -7 on showYesCancel dismisses it without running the action, so done stays 0. Pressing -5 after painting messageBox should confirm.